Running the Graph applet as a standalone program through main does not work: main calls init directly, and init asks for the applet's page parameters, which a bare program has no host to supply. The command-line options are fragile too. An option given last without its value, such as a trailing -yMin, can crash the program instead of being ignored. Launched from the command line, the window should open with all curves available and the usual auto-scaling defaults. Malformed or incomplete options should not crash it.

In main I construct a Graph and call init straight away. In a browser, init reads parameters such as GRAPHNUM, YMINI_AUTO and YMAX_AUTO through getParameter, which Applet forwards to its AppletStub. Standalone, no stub is ever set, so that lookup fails before any window appears. I could make init tolerate missing parameters, or override getParameter in Graph. Either would blur the applet path with fallback logic. Instead I'll let main act as the host and give the applet an anonymous AppletStub. Its getParameter returns GRAPHNUM 5 and both auto flags as 1, and the other methods return trivial values. I think 5 matches the five curves and the default autoscaling, but I want to confirm how init interprets GRAPHNUM. init itself stays as it is, and the real applet keeps reading its page. Map.of needs Java 9 or later, which the tests already assume.

The argument loop is a chain of separate ifs. Each matching branch advances i to read its value, and then the next if tests args[i] again. When an option other than -yMax is the last argument, i reaches args.length and the next comparison indexes past the array. A consumed value could also be re-examined as if it were a flag. Turning the chain into else-ifs means each pass handles at most one option. Any further step comes from the loop's own increment, which I still need to check. The existing i<args.length guards then cover a missing value.

A test should start main with "-yMaxAuto 0 -yMax 10 -yMin", with the trailing -yMin left valueless. It should check that the window opens, that pressing the button plots every curve colour, that yMax stays at 10, and that yMin is still set automatically.